MessageEvent types are numbered constants such as TWO, THREE, SIX and TEN. Code that posts or handles an event does not say what the event means. Readers have to trace listeners to learn that SIX means "jump to this question". The constants should have names that describe each event's purpose, used the same way everywhere.

In this adapter, the child examAdapter's item click builds a Bundle with "pos" as the group index and "position" as the question index. It posts that Bundle with MessageEvent.SIX. ExamActivity and ExamAnlysisActivity check for SIX and read the same keys to jump to that question. The name SIX says nothing about this, and the comment above the listener has to explain it. The other numbered types are just as opaque: THREE selects a chapter or knowledge point, TEN asks for a refresh, TWO carries a new avatar URL.

I'm renaming the constants by meaning: SIX becomes JUMP_TO_QUESTION, THREE becomes SELECT_KNOWLEDGE, FOUR becomes CHOOSE_ANSWER, FIVE becomes SELECT_SUBJECT, TWO becomes CHANGE_AVATAR, TEN becomes REFRESH_PAGE. Keeping the old names as aliases would leave two names for one event, so I'm replacing them outright. Each poster and receiver must move together, and so must comments that name the old constant, including the one here. The values should probably stay the same, so behaviour does not change. After the rename I should search for any leftover old name. A test should check that a click still delivers pos and position under the renamed type.